Deleting my own comment from the comment popup only works on the main screen; when the popup is opened from a post's detail page, it crashes. Also, after the last comment is deleted, the count keeps showing the old total instead of zero.

Today the delete flow in PopupWindowComment builds a PopupWindowFriendsDel, and that class casts its context to MainActivity. From a post's detail activity the cast fails. The fix belongs in PopupWindowFriendsDel: type the field as MyBaseArmActivity and cast to that. Both the main screen and the detail screen probably share that base, so nothing in the comment popup's call needs to change. Once that holds, the comment here warning about the MainActivity-only path is stale, and I'll drop it.

The count bug is in the reload after a delete. list_total is read from mList.get(0), and tv_numer is only set inside that branch, so an empty first page leaves the old number on screen. I'll add a branch for when it isn't a load-more (!isMore) that sets list_total to 0 and updates tv_numer. An empty load-more page should not reset the total. A test should delete the only comment and expect 0, and should open delete from the detail screen without a crash.